Loan items in the loan data list fail to parse, or lose their values, when the backend sends `amount` or `serviceFee` in the same shape that loan values take elsewhere in the responses. These two fields should read the same way so loan offers show correct amounts and fees.

Right now `LoanDataItem` declares `amount` and `serviceFee` as nullable `Float`, while `volume`, `validity` and `bandName` are strings. Loan figures elsewhere are probably wrapped: the recharge loan logic reads `profile?.loan?.outstandingLoan?.value`, which suggests a value object rather than a bare number. If the loan data endpoint sends the same wrapped shape, Gson cannot put it into a `Float`. The response package already has `LoanValue`, so I will type both fields as `LoanValue?` and keep the null defaults. I prefer that to writing a custom deserializer or adding separate raw fields, because it keeps one model for every loan amount.

`LoanDataItem` is `@Serializable` and `@Parcelize`, so `LoanValue` probably has to be both as well; I still need to check that. Every caller that reads `amount` or `serviceFee` as a number needs a look, and those callers should go through `.value` or a helper like `floatOrZero`. A test should parse a sample payload where both fields are wrapped and where both are missing, and assert that the values come out right and that missing fields stay null.